The app's base dialog class can only be built with a null context, so no dialog that extends it can be created from an activity and shown. Subclasses need to be constructible with a real context so they can actually be displayed.

Right now ViewDialog has one protected no-argument constructor, and it calls super(null). Android's Dialog needs a real Context for its window and theme. Passing null probably fails as soon as a subclass is instantiated, and certainly before show() could work. So the class can't be used as a base for any real popup. The fix is to swap the constructor for a protected one that takes a Context and hands it to Dialog. I'm not adding an overload next to the old one, because keeping the null path would leave a broken option for callers to pick. Any existing subclass that calls the no-arg form has to be updated to pass a context, and I still need to check for those.

For coverage, MainScreenTest already has the main activity at hand right after the exit dialog closes. I'll create an anonymous ViewDialog subclass with main as its context, show it, assert isShowing() is true, and then dismiss it. Dismissing matters because the test goes on to call onBackPressed and inspect the dialog returned by dialog(). That check should not be confused by a second dialog that is still open.